Applying for the arrived appointment never shows the intercept dialog. The utility reads the current order through an OrderCache accessor that does not match the cache's real API, so it does not see the in-service order. The arrived flow should work again, showing the "Arrived" intercept dialog for the cached order.

ArrivedInterceptUtil reads the order at two points. One is applyArrivedAppoint, which bails out with "applyArrivedAppoint oid is null" when there is no mOrderId. The other is the later path re-entered by the type 19 callback, which checks order.isServing() before picking an activity. Both use OrderCache.instance().order(). The rest of the project, including the new test that calls OrderCache.getInstance().putOrder, probably goes through getInstance() and getCurrentOrder(). So the util probably never sees the order that was put in the cache. I'll switch both call sites to getInstance().getCurrentOrder(). Adding an alias on OrderCache would only keep two spellings of the same accessor alive. The null and isServing guards stay as they are, so orders that are missing or no longer in service still skip the dialog.

Other pieces have to line up as well. The request needs a response type whose data is an InterceptModel. DialogService needs a showDialog(Activity) that dismisses the loading dialog before the intercept appears. The test should launch LauncherActivity, put order "42" in status 2, call applyArrivedAppoint, and idle the main looper until an "Arrived" dialog shows up. It then asserts the message is "Order 42".